The entity API now names its alpha tween tweenAlpha, matching setAlpha and withAlpha, and the old tweenFade name is going away. This scene still calls tweenFade for the magic wand's fade in and fade out. It needs to use the new name so it keeps compiling and behaving as before.

In this scene the magic wand fades in once and later fades out. After the touch_down_metal sound, magicWandEntity tweens to alpha 1 over 0.5 and calls stopAction from setTask, so nothing after it runs before the wand is shown. Later it tweens to alpha 0 over 0.5 with onFadeDone set as its setTask, then calls endTitle. Both calls still use tweenFade. Since the entity method is being renamed project-wide, these two calls have to switch to tweenAlpha. Renaming only the call keeps the target values, durations and the setTask chaining the same. That assumes tweenAlpha returns the same tween type that tweenFade did, which I should confirm.

I don't want a deprecated tweenFade alias. Dropping it entirely makes every missed caller fail to compile. The other scenes, dialogs and touch handlers are being updated alongside this one. To check the result, the scene should still hold until the wand is fully opaque before stopAction fires, and onFadeDone should fire only once the wand has reached alpha 0.